The mobile-data managers reach the reflection helper through an extra `instance` indirection, like a hand-rolled singleton. The helper should work as a plain stateless utility that callers reach directly, with the same calls and the same fallback when a hidden method is missing.

Right now TelephonyNetworkManager calls ReflectUtils.instance.invokeMethod on the TelephonyManager. It uses setDataEnabled with java.lang.Boolean.TYPE, the primitive boolean, and it reads getDataEnabled with no parameters. Both calls sit inside try/catch blocks that print the stack trace. ReflectUtils is becoming a Kotlin object, so the `instance` accessor goes away. Every call site has to drop it, both here and in MobileDataNetworkManager. Other callers in the project probably need the same edit, and I still have to check them. Making it an object fits because the helper holds no state.

I need to watch overload resolution. The helper has static overloads that take a Class<*> and an array of arguments, and a target overload that takes Any plus varargs. telephonyManager is not a Class, so it should resolve to the target overload, and emptyArray() should infer as Array<Class<*>>. The helper looks methods up with getMethod using the exact parameter types. That means the primitive Boolean.TYPE here must stay as it is. MobileDataNetworkManager keeps java.lang.Boolean::class.java, which is a separate question I'm not touching. Lookup failures throw, and the existing catch blocks still handle them. A test should check that getDataEnabled's result is returned and that a missing method ends up in the catch path instead of crashing.